The top and bottom images on the launcher screen are not sized to their intended aspect ratios. The top one should be 2:1 and the bottom one 75:41, but the heights come out wrong. Each image's height should follow its actual rendered width so the artwork shows undistorted on every screen size.

The code in LauncherActivity takes each ImageView's FrameLayout.LayoutParams and sets the height from param.width. It uses param.width / 2 for ivTop and param.width * 41 / 75 for ivBottom. LayoutParams.width is the declared layout value, not a measured size. If the view is declared as match_parent or wrap_content, that value is a negative sentinel, and dividing it gives a meaningless or negative height. That is probably why the ratios never come out right. The measured width of the view itself, picTop.width and picBottom.width, is the number the ratio should be based on.

I'm keeping the same structure and only changing where the width comes from. The height is still written through param, and the same try/catch with LogUtils.ex still wraps each block. One thing to check is when this code runs. If it runs before layout, width is 0 and the height becomes 0, so it needs to run in a post or after layout. I also need to confirm that the new height actually gets applied, either through a later layout pass or a reassignment. A test should check that after layout the top height equals width/2 and the bottom height equals width*41/75.